In the payment gateway activity, the listener callback reads its result receiver from the intent as a generic Parcelable and then casts it to ResultReceiver. This cast is redundant and obscures the expected type. The extra should be read directly as the type it really is, and payment results and exits must still reach the caller exactly as they do now.

Right now listenerCallback fetches the lISTENER_CB extra with getParcelableExtra typed as Parcelable. It asserts non-null, builds a Bundle, and later casts the value to ResultReceiver to call send with Activity.RESULT_OK. The Bundle holds a null "value" for "exit". Otherwise it holds "value" and "value2". The cast is the only reason the generic type is loose, so I want to ask getParcelableExtra for ResultReceiver directly and call send on it without the cast. Once I do that, the android.os.Parcelable import is unused and I remove it.

Behaviour should not change. The !! still fails on a missing extra, and a wrong type still fails at runtime in the same way as the old cast did. The bundle contents stay the same. A test should check two things: an "exit" result delivers RESULT_OK with a null "value", and any other result delivers both "value" and "value2". Other files get similar cleanups, but they are independent of this one.